When the encouragement screen is recreated, for example after a rotation or after the process is restored, it ends up with two encouragement fragments stacked in the same container. This duplicates the UI and any work the fragment does. The screen should always show exactly one copy.

Right now initView in EncouragementActivity always adds a new EncouragementFragment, built with R.layout.fragment_user_encouragement, into R.id.fl_encouragement through commitNowAllowingStateLoss. After a configuration change, the FragmentManager has already restored the fragment that was there before. So the unconditional add stacks a second instance on top of it. The existing comment even describes this behaviour. The fix is to add the fragment only when savedInstanceState is null, meaning on first creation, and to let the restored copy stand on recreation. I choose that over finding by id and replacing, because replacing would throw away the fragment's restored state for no benefit.

I keep commitNowAllowingStateLoss, so on first creation the fragment is still attached before initView returns. I also update the comment to say the add is conditional. This assumes savedInstanceState is the Bundle passed into initView, which needs a look. A test should recreate the activity and check that the container holds exactly one EncouragementFragment.